Logging across the app is inconsistent. Some call sites go through `Logger2.instance`, some call `Logger2` directly, and others use `Logger` with different method names for errors versus exceptions. Errors should be reported through the single `logging.Logger` API, so every caller, including the push message handlers, uses one consistent way to log.

In SimpleMessagePushMessage, a missing or empty message is logged with `Logger2.instance.logError` before returning. A user-id mismatch is logged with `Logger2.instance.logException` on an `IllegalArgumentException`. Both go through the `logging.Logger2` import. Callers elsewhere are migrating to `logging.Logger` and its `error` method, which takes a string, a throwable, or a throwable plus a message. Once that migration is done, this class can't keep depending on `Logger2`'s instance API.

The least invasive fix is to import `logging.Logger as Logger2` and swap both calls for `Logger2.error`. The early-return on an empty message and the drop-without-notifying on a user mismatch remain as they are. This keeps the edit small and matches how SurveyPushMessage and the navigation messages are being converted. A test should check that an empty message returns without launching work, and that a mismatched uid is reported as an error and produces no notification. The other remaining `Logger2` callers probably still need a look.